The installment screen no longer compiles. The shared components it uses (the simple top bar, the wave button, the installment statistic card and the installment row) now take differently named parameters, and the screen still passes the old names. It needs to call them with their current names so the app builds and the screen behaves as it did.

This screen calls SimpleTopBar with `docs`, WaveButton with `text` and `icon`, InstallmentStatisticCard with `model`, and InstallmentItem with `installment`, `isFocused` and `onItemClick`. The build fails at these call sites because the components' signatures now use `docsUrl`, `name` and `leadingIcon`, `loanWithInstallment`, and `item`, `isFrstNotPayd` and `onClick`. I still need to open those composables and confirm the exact names.

I'll only rename the named arguments at each call site. The values stay as they are: the docs URL, the pay-all string and its navigation to PayAllInstallment, the Done icon, the first-unpaid check that compares `installment.id` with `frstNotPaydId`, `Modifier.animateItem()` and the click handler. Switching to positional arguments would hide the meaning and break quietly if the parameter order shifts, so I'll keep them named. There is no new logic to test. A compile is the main check. A quick UI check should confirm the first unpaid installment is still highlighted, and that pay-all still navigates to the right loan id.